The left-aligned iOS-style input dialog is supposed to keep its content within 80% of the screen height, but the content height it measures for that check is unreliable. As a result the cap may not apply correctly when there is a lot of content. The measured height should reflect the content's real wrapped size.

Right now `layout.measure` gets `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to a nonsense mode and size, so `getMeasuredHeight()` is probably wrong. The value then feeds the comparison against 80% of the screen height, which means the cap is triggered unpredictably, especially when text would wrap.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. For width I use `AT_MOST` with the display width from `mContext.getResources().getDisplayMetrics().widthPixels`, so text wraps the way it roughly will on screen. For height I use `UNSPECIFIED` with 0, which gives the full natural content height. I considered `EXACTLY` for width, but `AT_MOST` follows the wrap behaviour better. The dialog's window is probably narrower than the full screen, so the measured height may come out slightly low. That is acceptable for a ceiling check.

The rest of the capping logic stays as it is. A test should check that long content gives a measured height above the threshold and that the layout gets limited, while short content is left alone.